In the Markdown preview of the comment dialog, a definition list runs together: a term, its definition and the next paragraph come out as one run of text, "TermDefinitionAfter". Terms and definitions should be set apart from each other and from what follows, as paragraphs are.

While MarkdownRenderer walks a node's children, it tracks lastWasParagraph so the next block gets a blank line before it. Right now that flag is set for a ParaNode child. At the root it is also set for a ReferenceNode, TextNode or SimpleNode child, which covers references, HTML or code blocks and rules. The pegdown parser accepts definition lists, but a DefinitionListNode is not in that list. Its term and definition children are not paragraphs either, so nothing separates them. I could give each term and definition node type its own check. It is simpler to treat every child of a DefinitionListNode as set apart, and to add DefinitionListNode itself to the root-level cases.

The flag only takes effect before the next child, so the last definition gets its gap from the list's own flag at the root. A test should type "Term\n:   Definition\n\nAfter" into the dialog and expect the preview to show "Term\n\nDefinition\n\nAfter". The DefinitionListNode import has to be added as well.